The class that stores user data opens its SharedPreferences with the bare literal 0 as the mode. Readers have to remember that this means private access. The mode should be stated explicitly so the intent is clear and linters stop flagging the magic number. Behaviour must not change.

UserLocalStore fetches its SharedPreferences in three places: the constructor, setTheme and getTheme. Each calls context.getSharedPreferences(SP_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The problem is readability. A bare integer hides the access mode and is easy to mistype as another flag, and static analysis tends to complain about it. Swapping the literal for Context.MODE_PRIVATE in all three calls makes the intent obvious without changing any stored data or the file it lives in.

I considered making the mode a class constant, or dropping the repeated lookups in setTheme and getTheme, since the constructor already assigns userLocalDatabase. Both are wider refactors than this clean-up needs. The framework constant is the more recognizable name. There is no runtime difference to test. The existing behaviour, that theme values written by setTheme are read back by getTheme, should simply keep passing.